The sort/filter dialog fragment still calls two methods by unclear short names, r0() and g0(). r0() is used to close the dialog after the title or subtitle is tapped, and g0() is used as the fallback host when attaching the listener. A reader has to guess what each does. They should be called by their real framework names, with unchanged behavior, so the click and attach paths read plainly.

Today the title click sends the current filter to the OnFilterAppliedListener if one is set, then calls r0(). The subtitle click only calls r0(). From how they are used, r0() is the fragment's dismiss(). In onAttach the listener is first cast from the host context. If that cast throws, it is cast from g0(), which here plays the part of getParentFragment(). If that also fails, the error is only printed. I am replacing both calls with dismiss() and getParentFragment(), and I am updating the inline comments that mention r0() and g0() so they describe the code truthfully. I am not adding wrapper methods with readable names around the old calls, because that would keep the unclear names alive. Calling the real framework methods is the simpler fix. PrintGuideDialog has the same g0() fallback in its onAttach and comment, so I am renaming it there too. Other files that call these names still need to be checked.

Behavior must stay the same. The listener must still be notified before the dialog closes. The subtitle path must still close without reporting the filter. The error handling in onAttach is left as it is. A test should check two things. First, tapping the title calls onFilterApplied with the filter and then dismisses the dialog. Second, when only the parent fragment implements the listener, it is still picked up after attach.